Several protected helpers in the base garage fragment have names that do not match what they do. The one that asks for storage read/write permissions is called dismissProgress. The one that returns the app component supplier is called getActivityPresenter. The one that opens the fine list is called saveCachedData. The one that stores an entry in the garage is called submitPayment. Subclasses calling these read as if they do something else, which misleads anyone working on them. Give each helper an accurate name.

In the base fragment, dismissProgress calls requestPermissions for READ_EXTERNAL_STORAGE and the related write permission. It does this from the fragment so the result lands in its onRequestPermissionsResult. getActivityPresenter casts the activity to BaseFragmentActivity and returns its getAppComponent() supplier. saveCachedData checks GarageHelper.hasDocument for the document's own type and opens the fines list through session. submitPayment calls garageHelper.addGarage with a mapped GarageObject and clears the sent-to-server flag only when the add succeeds. None of these names fits the body. Callers such as ReceiptsFragment show dismissProgress() in a permission dialog's positive button, and that looks like a bug even though the code is fine.

I want a pure rename with no change in behaviour. The new names are requestReadAndWriteStoragePermissions, getAppComponent, openFinesList and saveToGarage. While I'm here, onCreate's parameter is misleadingly named outState, so it becomes savedInstanceState. Every subclass caller has to follow: SearchFragment, GarageListFragment, ReceiptsFragment, SettingsFragment, ListToPayFragment and FineListFragment. GarageListFragment and FineListFragment use property syntax, so activityPresenter becomes appComponent there. ListToPayFragment casts the result of get() to AppComponent, but the supplier is already typed Supplier<AppComponent>, so I can drop that cast and correct its comment.

I also need a search for any other subclasses or reflective uses of the old names, since protected methods can be called anywhere in the hierarchy. The build is the main check here. Existing tests should still show that the permission request happens on the fragment and that the flag is cleared only when addGarage returns true.